The share-result page reads its strings, drawables and dp/sp sizes through one resource manager and a set of hand-kept id constant classes. Other pages do the same job through different managers and constant classes in other packages. Its message callback and its ad factory import also differ from the pages next to it. This page should use the same standard Android resource ids, the same resource accessor, the same page callback name and the same ad factory location as the rest of the app. That lets the duplicate resource layers be retired. Nothing visible on screen should change.

Right now ShareResultPage gets every string and drawable through ResourceManager.getInstance(), keyed by constants from StringIds and DrawableIds in app.constants. Examples are SHARE_FOOTER, SHARE_LOGO, FACE_SHAPE_TITLE, PREVIEW_BANNER, RETAKE, SHARE and the FACE_* shape icons. All of its dp and sp conversions go through the same manager. The page forwards events by overriding dispatchEvent, which hands them straight to content.receive, and it imports AdViewFactory from app.util. None of that is wrong inside this file. The problem is that sibling pages disagree with it. CompeteResultPage uses ModuleG with app.res ids and overrides handleMessage. MenuPage uses a ResourceManager from app.res with app.ids constants and dpToPx/spToPx. Each page has its own way of doing the same thing.

The cause is structural. The app ended up with several parallel resource layers, each with its own id table that has to be kept in sync by hand with the real resources. I am moving this page, along with CompeteResultPage, MenuPage and others, onto one accessor, ResourceHelper in app.util, keyed directly by com.selrenix.face.R ids. An alternative would be to keep the StringIds/DrawableIds classes and just point them at the new helper. That would leave a second mapping that can drift from the resource folders, so I prefer R.string and R.drawable: a missing resource then fails at compile time rather than at runtime. The constant mapping is mechanical. SHARE_FOOTER becomes R.string.share_footer, FACE_LONG_SQUARE becomes R.drawable.face_long_square, and so on. I still need to confirm that each of these names really exists in the resource folders: share_footer, share_logo, face_shape_title, preview_banner, preview_banner_text, retake, share, and all ten face_* drawables.

The size helpers need care. The code calls setTextSize(0, …sp(n)), and unit 0 means pixels. So ResourceHelper.sp has to return a pixel value exactly as the old manager did. ResourceHelper.dp must likewise return an int usable for margins and layout sizes. The MenuPage change calls dp with a float argument, so the helper probably accepts floats, which should be compatible with the int literals here. This still needs a look.

The callback rename from dispatchEvent to onMessage follows CompeteResultPage, which makes the same switch from handleMessage. The base class probably declares onMessage now. Keeping @Override means a mismatch would show up as a compile error instead of events being silently dropped. The body stays the same, so the existing note still holds: events reach content only after createContainer has built it. AdViewFactory now comes from the ads package, as it does in the other pages. The now-unused imports of ResourceManager, StringIds and DrawableIds go away.

The face-shape selection logic keeps its shape. An empty shapeType leaves the previous icon and shapeDrawable alone. Any non-empty type starts from face_normal and is replaced only when it matches one of the listed names, so unknown types still fall back to the normal face. The footer layout in the share bitmap is also untouched. The text size stays at 26, the logo at 60, and the logo is still positioned 20 px left of the centred text.

A test should check several things. Each listed shapeType must resolve to the matching drawable. An unknown type must give face_normal, and an empty type must leave the icon unchanged. The title, the retake and share buttons, and the preview banner must show the expected strings. The generated share bitmap must still draw the footer text and logo. A message sent to the page after container creation must reach content.receive through the renamed callback. Layout sizes such as the 44 dp title bar and 50 dp action bar should come out the same as before.